When VerticalViewPager forwards a tap to the front BaseActivity's current fragment, it tags the bundle's "EXTRA_ACTION" with the bare number 43. Receivers must match that magic number by hand. The action code should come from the shared constants so sender and receivers stay in agreement.

Right now, when the front activity is a BaseActivity, the tap handling in VerticalViewPager builds a Bundle. It puts 43 under "EXTRA_ACTION" and the MotionEvent under "EXTRA_DATA", then calls notifyCurrentFragment. A fragment that wants to react has to compare against the same literal 43. Nothing ties the two places together, so a renumbering or a collision with another action code would fail silently.

I'll use a named constant, ACTION_MOTION_EVENT, in com.elsanix.library.common.Constants and import it here. A local static field in the pager would only move the magic number, because receivers in other classes couldn't share it cleanly. The constant has to keep the value 43 so existing receivers keep working. I still need to check that Constants defines it with that value and that no other action already uses 43. Fragments that compare against 43 directly should probably switch to the constant too. A test should confirm that the bundle passed to notifyCurrentFragment still carries 43 under "EXTRA_ACTION" along with the event.